The step-factory methods on TransactionFlowFactory have names that do not describe what they build. createAccessoryStep returns an ExecuteTransactionPaymentWorkflowFragment, and createOnlineStep returns a TransactionFinalizationWorkflow. Workflow code reads as if it does something different from what actually runs. The factory methods should be named after the steps they build, and every caller should follow.

In CardPaymentFlow.authorizeOnline, the code records the ARQC ICC data and moves the state to IN_PAYMENT. It then calls fragmentFactory.createAccessoryStep, which actually builds an ExecuteTransactionPaymentWorkflowFragment around an accessory request wrapping the processor. "Accessory" names the plumbing, not the step. Elsewhere in the factory, createOnlineStep builds the finalization workflow and createInitialStep builds an AbortTransactionStep2. I'm renaming these to match what they return, not adding new aliases. Keeping the old names as deprecated delegates would leave two names for one step.

Because this is a rename only, the arguments, the listener body and the state transition here stay the same. Every other caller has to move too: IccCardPaymentWorkflow, MagstripeRefundWorkflow, the refund and charge workflows, the Kotlin ContactlessRefundTransactionHandler, and GiftCardPaymentWorkflow. Any mocks in tests that stub the old names probably need updating as well. Compilation is the main check. Existing workflow tests should still show the execute fragment being created after IN_PAYMENT is set.